The reset-password listener and the other auth, settings and payment screens show their toasts through a helper whose class and method names are unreadable, such as r_2.C. The shared helper should have descriptive names so callers say what they do and the code is easier to maintain.

Today ResetPasswordResultListener calls r_2.C(activity, message, true) in both onSuccess and onFailure. The message is a localized string looked up through activity.localizer. The name says nothing about what happens; going by the call sites, it shows a toast, with the boolean probably choosing its length. The same helper class is used across the app. SignIn uses r_2.t to check the email and password, and Settings uses r_2.J to scale text sizes. The unclear names are the whole problem, since the behaviour itself is fine.

I am renaming the class to AppHelpers and giving the methods descriptive names: showToast, checkEmailAndPassword and scaleTextSizes. This is better than adding wrapper methods next to the old ones, because one clear name per operation avoids two spellings of the same call. Every caller must move at the same time, or the build breaks. That covers this listener, NewAccountResultListener, ActivityCallback, ResetPassword, SignIn, Settings and Payment, plus anything else that still needs a search. While I am in ResetPassword and SignIn, the back-press class g0_2 gets a clearer name too. The arguments, including the boolean flags and message keys, stay the same, so behaviour should not change. The check that matters is that the project compiles with no leftover references to r_2. A test, if any, should confirm that onSuccess still shows the firebase_reset_sent message and then calls goBackToSignIn.